After a first login with an incomplete profile, the app opens the complete-your-profile screen. If a login event later reaches that screen, nothing brings the user back to the main page. The login should route to the main page, opened on its home tab, so a user who signs in or switches accounts from there is not left on a dead-end screen.

Today PerfectInfoCertificateActivity, once opened after a login whose entireFlag is 1, fetches the profile with PUT doctors/prefect, saves the mobile as last_mobile and asks for the hospital. It stays open, and its afterLogin handling should send the user home. The switch-account flow already relies on the main page being reachable by route: the module_main group table gets a "/module_main/activity/home_activity" entry mapped to MainPageActivity, which RouteNavigator.openHome probably uses. I prefer to reuse that same route from afterLogin rather than build an explicit Intent inside this screen. That way every "go home after login" path lands on MainPageActivity the same way, with the same tab extra. I still need to check how afterLogin is subscribed on the EventBus and whether it runs on the main thread. A Robolectric start capture only works if it does.

The existing test in PerfectInfoAfterLoginTest stops once the profile screen is up and not finishing. I will extend it. After those checks, it posts a LoginEvent on EventBus.getDefault() and reads the next started activity from the application shadow. It then asserts that the component is MainPageActivity and that the "selectTab_" int extra is 0, with -1 as the default so a missing extra fails the test. The class comment should also say that a login event reaching this screen routes back to the main page.